The Hilt presenter fragment base class calls helpers with unclear names for the get-context flag and the default ViewModel factory, and calls an injection method on PreOrderCheckoutCallback that doesn't match the component interface. It should call the real Hilt library entry points so the fragment builds and injects correctly.

Right now BaseHiltPresenterFragment reads the get-context switch through dj.a_2.a(super.getContext()) and builds its default factory with gj.a_2.b(this, super.getDefaultViewModelProviderFactory()). Neither name says what it does, and I can't trust them to resolve against the Hilt runtime. The injection step casts generatedComponent() to PreOrderCheckoutCallback and calls inject. The component interface probably names that entry point bindFragment, so I'll call that. I'll use the fully qualified FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, with the same arguments, so each call's behaviour is clear and no import can clash.

The control flow stays as it is. The context wrapper is still built only while componentContext is null. The injected flag still blocks a second onAttach overload from injecting twice. This goes with the FieldInjector cleanup, which now bounds on ViewBinding and implements MembersInjector. I still need to check that PreOrderCheckoutCallback really declares bindFragment. A test should attach the fragment twice and confirm the fields are injected once. It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory.